Several title-only screens (my notes, wrong-question book, FAQ, course favourites, question favourites, free trial) each repeat the same boilerplate: load the title layout, leave data init empty, set the head bar title. Any change to that pattern has to be made in many places. I want it written once, so that each screen only states its title.

Today NoteListActivity extends BaseUiActivity directly and overrides all three hooks. initView sets R.layout.title_layout, initData is empty, and bindListeners calls initHeadBar("我的笔记"). WrongCollectAct, FaqAllListActivity, CourseStoreActivity, QuestionCollectAct and TryListenActivity are nearly identical apart from the title string. I'll pull that shared body into an abstract TitleActivity in app.ui that takes the title in its constructor and implements the three hooks. Each screen then only needs a public no-arg constructor that calls super with its title. I'm using a constructor instead of an abstract getTitle() because Android instantiates activities through the no-arg constructor, and this keeps each subclass down to one line.

TryListenActivity is the edge case. It also reveals and wires the trylisten_login button, so it keeps its bindListeners override but has to call super.bindListeners() first, or the head bar title is lost. Tests should start each of these activities and check that the layout loads and the head bar shows the right title. For the trial screen, they should also check that the login view is visible.